When a firmware or settings operation on the remote-control center device finishes, the management screen shows no confirmation, so the user cannot tell that it worked. The screen also keeps getting device-state callbacks after it leaves the foreground. It should show "操作成功" once the device reports a changed firmware version, and it should stop reacting to device updates while paused.

Right now the activity registers an IDeviceControllerListener on MqttManager. Its updateDeviceState only checks whether the incoming ykCenterModel matches the current device, and if so it calls getPresenter().refresh(). Nothing tells the user that the operation went through. I plan to compare the incoming getFw_ver() with the activity's existing fw field. When fw is non-null and differs from the reported version, I store the new value and call showToast("操作成功"). The null check means that an unset fw gives no toast. Probably that is the state before any operation has been started. The comparison runs before the device-id check, so a report from another device with a different version could also raise the toast. I need to look at where fw gets set before I accept that.

The listener is also never cleared. Once the activity leaves the foreground, a late MQTT update would still refresh the presenter and could now show a toast over some other screen. I want to add onPause to call setOnDeviceControllerListener(null). I also need to confirm that registration runs again when the activity resumes, or updates will stop for good after the first pause. A test should cover three cases: an unchanged version gives no toast, a changed version gives exactly one toast, and no callback runs after onPause.